The night-mode opt-out helper that views call sits in `IntentChecker`, a class named for intent validation. That makes it hard to find and misleading. Views such as EvneRelTemplateThree should call it from the reflection utility `ReflectUtils2` instead, and keep the same behaviour.

Today EvneRelTemplateThree calls `IntentChecker.setNightMode(this, 0)` right before it reads `NightModeManager.getInstance().isNightMode` and calls `updateNightMode`. The call works, but it lives in a class whose name says nothing about views or night mode. The helper probably reaches a platform view method through reflection, so `ReflectUtils2` in the same `com.vivo.mirafen.utils.common` package is the natural home. I'm moving the call site over, not wrapping or aliasing it. That keeps the semantics identical: same view, same argument 0, same position before the night-mode update.

Many other callers make the same switch: BellaVelPagerIndicator, PlaceholderCard, ShortVideoContainer, NewsHotSelectedBanner, a news fragment, a news activity and a news dialog, and more. I still need to check that no remaining reference to `IntentChecker.setNightMode` exists before the old method can go. A test only needs to confirm that the template still applies its night-mode colours after the import swap.